The item card content in the TV player group list still builds its row against a set of project-local wrapper types: a custom section scope, a modifier companion object, a text style reference, and composer helpers that read fields directly and close groups with a boolean flag. Neighbouring card lambdas in the same package are moving to the standard Compose foundation, material3, runtime and ui types. This card should do the same, so the package compiles against one consistent API surface. It must look and behave exactly as it does now: the same swatch-or-icon-then-name row, padding and spacing.

Today `ItemCardContent.invoke` casts its scope to `SettingsSectionScope` and starts from `ModifierCompanion.INSTANCE`. It pads that companion through `androidx.compose.foundation.layout.a_2.n` with 10 horizontal and 6 vertical, then fills the width through `c_2.c`. It asks `RowKt.rowMeasurePolicy` for a policy using `Arrangement.spacedBy(6)` with vertical centering. It then emits the node by hand. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, pushes the measure policy, locals and modifier through `ComposerUtils.updateNode`, and closes every group with `composer.end(false)` and the node with `composer.end(true)`. Inside the node it draws either a colour swatch for the loading state or an icon with a tint, followed by the name as single-line `Text` styled from `Typography.l_2`.

The other card lambdas in this package, such as `OutlinedCardContent` and `CategoryCardContent`, are being moved to `ColumnScope`, `Modifier.Companion`, `Paddings.paddingSymmetric`, `ComposerUtils.set`, `Function2` and `TextStyle`. If this card keeps the old types, the package mixes two parallel API surfaces. Any wrapper that goes away leaves this file broken. So I am moving this file to the same vocabulary rather than adding adapters between the two.

Most of the move is a name swap with the same meaning. The scope becomes `ColumnScope`, the companion becomes `Modifier.Companion`, the text style type becomes `TextStyle`, and the arrangement comes from `Arrangements.spacedBy`. Composer state is read through `getCompoundKeyHash()` and `getInserting()` instead of fields. The key-hash setter is held as a plain `Function2`, which `ComposeNodeUpdater.applyCompositeKeyHash` still receives unchanged. Padding goes through `Paddings.paddingSymmetric(modifierCompanion, 10, spacing, 0)`. The trailing 0 is probably a defaults mask meaning both values are given explicitly, so the insets stay 10 and 6. I keep the `c_2.c(..., 1.0f)` width wrapper as it is; its name is unclear, and this card does not need it changed.

The group endings need the most care, because a boolean `end` hides which kind of group is closing. Every `end(false)` here pairs with a `startReplaceGroup`. That holds for the loading branch, the inner tint group, and the outer icon branch keyed -715782543, so each becomes `endReplaceGroup()`. The final `end(true)` pairs with `startReusableNode` and becomes `endNode()`. The branch keys stay, so moving between loading and loaded still replaces the slot and never misreads it. The skip path, `(changed & 81) == 16` with `getSkipping()`, and the change masks such as 54, 432, 3072 and 3120 stay exactly as they are.

Some names in the body lose their old imports and are not covered by the new ones. These are `AlignmentVertical`, `AlignmentCompanion`, `ColumnScopeLayout`, `ComposeNodeFactory`, `ComposeNodeConstants`, `ComposeUiNodeInitializer` and `ColorSchemeLocal`. I still need to check how these resolve, either against same-package types or by moving them to `Alignment`, `MeasurePolicy` and `ComposeUiNode` as the sibling files do. The field reads `.s` on `ColorScheme` and `.l_2` on `Typography` also need checking against the material3 types now imported. `IconKt` and `TextKt` now come from `material`, and their call signatures must still accept the same argument lists.

A test should show that nothing visible changes. The row fills the width with 10 horizontal and 6 vertical padding and a 6 gap between children. An item with a null `colorHex` in the loading state still draws a swatch without crashing. A loaded item picks the right icon and tint. The name renders on one line at font size 10 with overflow mode 2. A recomposition that flips an item between loading and loaded should also be tested, since that exercises the replace-group keys and the new group endings. If those endings are wrong, the composer hits a group mismatch at runtime.